Calling clone() on the MT2nn document root returns a copy whose message and session fields (the MT2xx messages, the ACK/NAK and login/logout/select elements, the MT0xx system messages) are all null. Only the state held by the DocumentRoot superclass comes across. A shallow clone should carry the same children as the source and share them by reference. It should not silently drop the content, because callers that clone a parsed document and then read from the copy find it empty. cloneDeep must keep producing independent deep copies parented to the new root. The other SWIFT FIN document roots have the same gap.

The copy constructor of SWIFTFINNovember2017MT2nnDocumentRoot calls super(clone) and does nothing else. Its own comment says so: the fields declared in this class are not assigned, clone() yields an object without them, and cloneDeep fills them afterwards. cloneDeep() builds the new object through this same constructor and then calls cloneDeep(obj). That protected method deep-clones each child with the copy as its parent and with its element name. So the deep path works, but only because cloneDeep(obj) does all the work. The shallow path, which probably relies on the copy constructor alone, ends up with every field null.

The root cause is that the copy constructor assumes a later step fills the fields, and that step only exists on the deep path. I want the constructor to assign each declared field from the source by reference. Then clone() gives a real shallow copy that shares its children with the original. cloneDeep keeps its structure: it builds the shallow copy first, then replaces each field with a deep copy parented to the new root. The reference values the constructor set are simply overwritten there.

I considered overriding clone() separately to copy the fields, or routing clone() through cloneDeep. The first spreads the same field list over two places for no gain, since the copy constructor is already the single shared entry point. The second changes what clone() means and costs a full deep copy. Putting the assignments in the constructor keeps one place that knows the field list for shallow copying and one, cloneDeep(ComplexDataObject), for deep copying.

There are some edge cases. A null field in the source gives a null field in the shallow copy, and cloneDeep's documented rule that null fields stay null still holds. Children shared by a shallow clone still report the original root as their parent. That is inherent to sharing by reference and should not be mistaken for a bug. There is also a subtle change: if a field ever appears in the class without a matching line in cloneDeep, the deep copy will now share that child instead of leaving it null. The class comment in the MT4nn root still says a deep copy leaves such a field null, and I'll make sure the comments on this constructor, on cloneDeep(), and on cloneDeep(ComplexDataObject) describe "shallow copy, then replaced" rather than "fresh copy, then filled." I also need to check the assignment list against every declared field, including mT067/mT068 (declared in that order) and the trailing mT070/mT071, so none is missed.

The same pattern sits in the MT4nn, MT5nn_3 and MT6nn document roots, and probably in further roots, so each needs its own field list copied in its constructor. Each list has its message-specific fields plus the common ACK/NAK, session and MT0xx system fields.

A test should clone a populated MT2nn root with clone() and assert that each getter returns the very same instance as on the source, and that unset fields stay null. A second test should call cloneDeep() and assert that the children are distinct instances, that their parent is the new root, and that the source's children and parents are unchanged. Running the same checks against the sibling roots would catch a field left out of any constructor.